The audio cutters call their byte-range deletion, truncation and WAV sample arithmetic through a helper class named after AAC profiles, and read ADTS frame headers through a separate header type. The names say nothing about what the code does, so the AAC and WAV cut paths are hard to follow and the shared file-editing logic is hard to find or test. The byte-range and WAV helpers should sit together under a name that says what they do, with cutting behaviour unchanged.

In the AAC cutter, the first ADTS frame header fixes the sample rate and channel count. Each later header is read only while more than seven bytes remain past the next frame position. A header whose sample rate or channel count differs throws an IOException. Once the scan ends, if deleteStart is below deleteEnd, the cutter logs the range and calls AacProfileHelper.copyTailTo with deleteEnd + 1 and deleteStart. The WAV cutter also goes through AacProfileHelper, for sample counts, time-to-sample conversion, byte positions, truncation and the same tail copy. None of that is AAC-specific, so the class name misleads.

I'm moving the generic pieces into one small I/O utility class. The tail copy becomes a removeRange(input, output, from, to) that deletes bytes [to, from). It uses positional reads and writes, so the two channels can share one file and neither position matters. It then truncates to the new length and does nothing when from is at or below to. Header reading goes through AdtsHeaderParser.checkHeader, with getSampleRate, getChannelCount and getFrameLength called the same way as before. Keeping the old class and only renaming it would still leave WAV arithmetic mixed in with AAC logic.

Both cutters have to switch over together, and any other callers of AacProfileHelper and AdtsHeader still need a look. Copying forward is correct only because from is greater than to, so reads always stay ahead of writes. The call keeps deleteEnd + 1 as from, so deleteEnd itself is removed. Tests should check that removing with from 30 and to 10 on a 100-byte file leaves 80 bytes in the right order, that from at or below to leaves the file untouched, and that a changed sample rate or channel count mid-file still throws.